Loading the RTC join configuration for an AI call does not build against the current call data layer. The requester is private to its file, reaches past the agent repository into its API client, and refers to the call error types and join-config constructor in ways that no longer match. Joining an AI call should work again through the repository. A 409 with code 9021 or 9022 should still map to "not ready" and "not joinable", and 429 or retryable statuses should still carry a capped retry delay in milliseconds.

Today CallApiRequester is a private class that calls repository.session.getJoinConfig and builds AiCallJoinConfig with named arguments. On HttpException it maps 409 with code 9021 to JoinNotReady and 9022 to CallNotJoinable. For 429 or a status in AgentRepository.retryableStatusCodes it throws JoinRetryable with a delay: a positive retryAfterSeconds, capped at 30 and multiplied by 1000. The API layer's getJoinConfig is now typed against a plain Continuation and no longer names this class. The repository now wraps its session, as CallStarter already does by calling repository.endCall and repository.scope() rather than reaching into the client.

My plan is to make the class internal so code in the module can reach it, and to call the repository's own getJoinConfig instead of going through session. I will pass AiCallJoinConfig its fields positionally, in the existing order, because the constructor probably does not accept named arguments. That matches how TrackingResult is now built positionally in CallStarter. I will refer to the error singletons through INSTANCE, as the repository does with Unauthorized.INSTANCE and CallStarter does with CreateCancelled.INSTANCE. I will multiply by 1000L so the delay is a Long, which JoinRetryable probably expects.

The edge cases stay as they are. A 409 with any other code falls through to the later checks. A retryAfterSeconds of 45 becomes 30000, while 0, a negative value or null gives a null delay. Tests should cover 9021, 9022, an unrelated 409, a 429 with 45, and a 429 with null. They should also check that every config field lands in the right slot, since the positional order is easy to get wrong.